The file helpers are hard to read because their parameters and locals have meaningless names. `formatSize` works with `d` and `d2`, the album and directory helpers all take a bare `str`, and `saveFileToSdCard` catches `e2` next to `e`. Anyone reading the size formatting or the album path logic has to work out what each value means. I want every name to say what it holds: kilobytes versus megabytes, a folder name, an album name, the text being written. Nothing these helpers do or return should change, including the strings `formatSize` produces.

Today `formatSize` divides the byte count by 1024 with integer division, casts the result to double as `d`, and divides again by 1024.0 to get `d2`. If `d2` is strictly greater than 1.0, it formats `d2` with "0.00" and appends " MB". Otherwise it formats `d` and appends " KB". So `d` is really kilobytes and `d2` is megabytes, and naming them `kb` and `mb` makes the comparison read for what it is.

`getAlbumDir`, `getPublicPicturesDir` and `getPrivateDir` all receive a folder name that ends up as the child in `new File(parent, ...)`, so `folderName` fits. `getAlbumFolderName` takes an album name and prefixes it with `AppController.folderName` and an underscore, so `albumName` fits there. `saveFileToSdCard` writes the UTF-8 bytes of its string argument, so that argument becomes `text`, and I update the doc comment that refers to it. The second catch variable can simply be `e`, because the two catch blocks are separate scopes.

I am only renaming, not restructuring. The leftover `Double.isNaN(kb)` call does nothing, and the integer division truncates before the cast. Either one could be tidied up, but changing them risks altering output, so that belongs in its own piece of work with its own review. One edge case is worth keeping in mind: exactly 1,048,576 bytes gives `mb` equal to 1.0, which fails the strict comparison and prints as KB. I am not changing that here, but it probably deserves a separate look. All of these methods are static and only their parameter names change, so callers need no edits. The same kind of naming cleanup is going on in the ad listener delegates and `AdsConfig`, and it is equally free of behaviour changes.

A test should pin down the examples in the `formatSize` doc: 1024 gives "1.00 KB", 500 gives "0.00 KB", and 3,145,728 gives "3.00 MB". It should also cover the exact 1 MB boundary so any later fix is deliberate. `DecimalFormat` probably follows the default locale, so the test should fix the locale. For `saveFileToSdCard`, writing text to a temporary file and reading it back as UTF-8 should return the same string.